A host app can register a floating view with `CmGameSdk.setMoveView`, but that view never shows up. Once a user starts a game from the game list, the registered floating view should appear, and tapping it should call its click callback. Hosts rely on that entry point.

Right now `setMoveView` only stores the view in `sMoveView`, and nothing ever reads it back. When a game item in `GameView` is clicked, `gameClickCallback` runs and that is all. Normally the game would run inside a container activity that hosts the floating view. There is no such container here, so the only visible place is the activity the game was started from. I plan a package-private `showMoveView(Activity)` that adds the content view to that activity's `android.R.id.content` using the view's own layout params. The view's click listener will forward to `getClickCallback().onClick`. `GameView.inflate` has to make its activity parameter final and call this after the click callback.

There are edge cases. If no move view is set, it must do nothing. Clicking a second game must not add the view again, so I skip the add when the content view already has a parent. A test should check that the view is attached after a game click, that it is attached once even after repeat clicks, and that tapping it reaches the callback.